Many of the date and time helpers in DateTimeUtils store a result in a local variable only to return it on the next line. Several also declare a `format` string initialised to "" that is always overwritten before use. Static analysis flags these patterns, and they make the methods longer and harder to scan than they need to be. Tidy them up so each helper returns its computed value directly. Every method's behaviour, return values, parsing fallbacks and exception handling must stay exactly as they are, because many callers depend on these helpers.

The class is a collection of static formatting helpers, and most of them follow the same shape. They parse an input string into a Date, falling back to `new Date()` when parsing fails, pick a SimpleDateFormat pattern, format the date into a local, then return that local. In getDayAndWeekFromDay, getYearDayAndWeek, getYearDayAndWeekStr, the two month/day/week helpers and the date-based one near the top, a `String format = ""` is declared first and then reassigned to `simpleDateFormat.format(date1)` right before the return. The empty initial value is dead: no branch reads it before it is overwritten. The other helpers have the same redundancy without the dead initialiser. getTodayDate, getTodayDateMinut, getTodayDateHanzi, getTomorrowDate, the future-date helper, getlunarWeek, getWeekAndLunr, the two last-day-of-month helpers (one returning a long, one a String), the final `sdf.format(d)` helper and the `getFormaterDateDay(date)` branch all assign to a named local and return it on the next line.

This is not a functional bug. It is noise that linters report as "local variable is redundant" and "assigned value is never used". My fix is to return the expression directly and drop the temporaries and the dead `format` declarations. I considered keeping the locals and only removing the `""` initialisers. That would still leave the return-the-local warnings and gain nothing for readability. A larger refactor, such as sharing one parse-then-format routine across the near-identical methods, is tempting because the code clearly invites it. But it changes structure and risks subtle differences in patterns and fallbacks, so I keep this change strictly mechanical.

Behaviour has to be preserved exactly. Inlining `simpleDateFormat.format(date1)` into the return evaluates the same expression at the same point, after the try/catch, so a failed parse still formats the current time rather than returning an empty string. The comment above the first of these methods says this, and it still applies. I leave it in place. The early `return ""` for a null input in the helpers that have one is untouched. In the last-day-of-month helpers the return stays inside the try, where it already was, so a ParseException still falls through to whatever follows the catch. getWeekAndLunr's concatenation keeps its operand order and still calls `getChinaDayString(lunarUtils.getDay())`, so only the line wrapping changes.

I need to watch a few edge cases. Removing `format` must not remove any other use of that name. I check each method to confirm `format` was only the result holder, and that locals like `day` and `simpleDateFormat` still get assigned as before. In the methods that declare `String day = DateUtils.getDay(date)`, that line stays as it is. If it turns out to be unused, that is a separate cleanup and I do not fold it in here. Evaluation order is unchanged, because each inlined expression was evaluated once, immediately before the return.

Nothing outside this class needs to change. Public signatures and return types are identical, so callers compile and behave as before. The comments describing each method (month-day-week, year-month-day-week, and so on) stay with their methods.

A test should pin the observable outputs. getTodayDate matches `yyyy-MM-dd` for the current day, and getTomorrowDate is one day later. The day-and-week helpers produce the configured pattern for a valid input and format the current time for an unparseable one. The null-guarded helpers return "" for null. The last-day-of-month helpers return the correct final day, including February in a leap year. Running the same assertions before and after the cleanup shows nothing moved.